In ContinueClickListener's click handler, the local variable holding the text sent to the analytics log is named `text2`, which says nothing about its purpose. Give it a descriptive name so readers can follow the log-building branches. Behaviour must stay exactly the same.

The handler declares `text2` as null, then fills it in one of two ways. When `termsCheckBox` is checked and the CPF text is non-empty, it holds a decoded string joined with the CPF. When the box is unchecked, it holds a different decoded string. When the box is checked but the CPF is empty, it stays null. Finally it is passed to `analyticsBuilder.with(...)` inside `LogReporter.sendLog`. Its only role is to be the text for that log entry, so I am renaming it to `logText`. The existing comments already describe it that way.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The decoded strings, the CPF lookup, the branch conditions and the null case all stay as they are. I will check that no other local in the method is already called `logText`. No new test is needed. Any existing test covering the three branches, including the checked-but-empty-CPF case passing null, should still pass.